When the network fetch fails and the data is loaded from the on-disk cache, the loader writes that same cached body back to the cache file. That pointless rewrite should not happen. The cache should be written only when fresh data actually arrives from the network.

Right now, in `DataModel`, a failed fetch leaves `body` null. The IOException is logged, and the code then falls back to reading `cache` if it exists. It parses the JSON and builds the `StructBean`. Then, whenever `cache != null`, it calls `cacheDir.mkdirs()` and rewrites the cache with `body`. On the fallback path that means writing back exactly what was just read. The reason is that the write condition cannot tell where `body` came from.

I'll capture `fetched = body != null` right after the fetch attempt. The cache-read condition will use `!fetched`, and the write will require `cache != null && fetched`. Reassigning `body` from the cache must not change that answer, and testing `body == null` again at write time would give it the wrong value. A network response that fails to parse still throws before the write, so nothing corrupt is cached.

A test should check two things. After a fetch failure that is served from cache, the file is left untouched. After a successful fetch, the cache is updated.